SilentAuth has misleading names in its callbacks. The popup's OK handler calls its int parameter positionOfScreen, which does not fit what that argument carries, and the Volley failure handlers call their string response even though it is an error. A one-use local also holds the session-expired text. Tidy these names so the code reads truthfully, with no change in behaviour.

In redirectToLoginPAge, the session-expired message is put in a local called responseOfAPI and passed once to CommonFunction.showPopUpDialog. That name is wrong, because no API produced the text; it is a fixed message. I'll pass the literal inline instead. The anonymous PopupCallBack overrides onClickOkay with a parameter named positionOfScreen. I'll rename it to requestCode, which is probably closer to what callers pass, though I should check the PopupCallBack interface and showPopUpDialog to confirm. In the two onVolleyFalied overrides, the string parameter is named response, but it arrives on the failure path. Calling it errorMessage makes that clear.

Parameter names in overrides are local to each method, so the interfaces and other implementers don't have to change. None of the bodies read these parameters: one calls userAutoLogin and the other calls onUnSuccssfullSilentAuth. So renaming them can't shadow or break anything. The misspelled method names, onVolleyFalied and redirectToLoginPAge, stay as they are, because renaming them would touch callers elsewhere. There is no behaviour to test, and a compile plus a quick check of the expiry popup is enough.